Several files import types under local aliases, such as ChartSettingsClick imported as ChartSettingsPanelIntent. Readers then see names that match no declaration, which makes the code harder to search and follow. The goal is for these files to refer to each type by its declared name, with no change in behaviour.

OnIntentReference is a function object that forwards each intent to the view model's onIntent. Today it imports chartsettings.ChartSettingsClick as ChartSettingsPanelIntent and presentation.ChartSettingsViewModel as ChartSettingsPanelViewModel. The aliases only rename types. They are the only reason a reader has to look at the imports to learn that the receiver is a ChartSettingsViewModel and that the function type takes a ChartSettingsClick. Other files probably use the same pattern: payment items, document items, calendar day items, toolbar events and web view events. So I am removing the aliases across those files, not only this one.

The fix is to drop each `as` clause and write the real name wherever the alias was used. Here that means the constructor property type, the supertype (ChartSettingsClick) -> Unit and the invoke parameter. Aliases are file-local, so nothing outside the file can depend on them. The only risk is a clash if the file already declares or imports another type with the same simple name. Where a file imports the same type both plainly and under an alias, I remove the redundant import. Comments that mention an alias name need updating as well. No behaviour test applies beyond the code still compiling, and invoke should still pass the same intent to onIntent unchanged.